The developer root component does not line up with its store: it listens for label and intent types the store does not declare. Because of this, the developer screen's buttons do nothing or the module fails to build. Each button press should reach the store, and each result the store reports should open the matching screen: a child root, the developer root again, the Lottie preview, or the widgets screen.

DevelopRootComponent's `when` over `store.labels` matches `DevelopRootStore.Label.ValueMessage`, `RefreshedMessage`, `CancelledMessage` and `ErrorMessage`. Both `sendDefaultIntent` and `dispatch` use `DevelopRootStore.Intent`. The store interface, however, is typed as `Store<Intent2, State, Message2>`, and the store side is being reworked to declare those types nested on `DevelopRootStore`. The intent handler is also changing from `dispatch` to `publish`, so the `Message2` values become real labels rather than internal messages. With that change, the component has to speak the same names: `Message2` for the labels it navigates on and `Intent2` for what it accepts.

I could add aliases named `Label` and `Intent` on the store, but that would leave two names for one thing. `DevelopRootSingletons` already refers to `DevelopRootStore.Intent2.RefreshIntent`, so I will follow that naming. The `when` stays exhaustive because `Message2` has exactly the four cases the component already handles, and each keeps its current destination. `dispatch` still forwards any intent unchanged, including `SaveIntent`, `CancelIntent` and `DismissIntent`. Other callers of `dispatch` that pass the old intent type probably need updating as well.

A test should check two things. First, `sendDefaultIntent` leads to a push of `Child.DevelopRoot.Configuration`. Second, a `ValueIntent` pushes `Child.ChildRoot.Configuration` carrying the same `ChildRootType` value.